The tag mixins are noisy to read. CompoundTagMixin's @Mixin target uses a fully qualified class name even though CompoundTag is already imported, and its copy lambda uses a block body just to wrap one statement. Tidy this so the mixins read cleanly, with behaviour left exactly as it is.

CompoundTagMixin targets net.minecraft.nbt.CompoundTag by its full name in the @Mixin annotation. CompoundTag is already imported, because m_6426_ constructs it by its simple name. So the qualifier is noise, and the annotation can reference the imported class. The copy method builds a HashMap sized to f_128329_.size(), then puts each value's m_6426_() copy under its key. The forEach lambda uses braces around that single put, and an expression lambda says the same thing more directly. The returned CompoundTag, the presizing, and the empty-source case all stay as they are. The priority of 100000 and the @Overwrite also stay untouched.

The same cleanup fits ListTagMixin, which has the same fully qualified target and the same single-statement forEach. It also fits TagKeyMixin's codec lambdas in m_203886_, which nest return blocks that can become expressions. This is purely a readability change, so existing behaviour is what I need to preserve. A test should check that a deep copy of a compound or list holds independent, equal copies of its children, that list order and element type are kept, and that the tag codec still rejects ids without "#" with "Not a tag id".